The reader screen no longer compiles against the current shared modules. Its image and box helpers, along with several other APIs it calls, are declared under different names, constructors or parameters than the reader code expects. The goal is to have the reader build again without rewriting every call site by hand.

This file imports `image.Image`, `spacing.Box` and `spacing.BoxColor` directly. It calls them in the short forms used across the reader. Examples are a `Box(...)` taking vertical margin and padding, `BoxColor.Hex`/`Attr`, and `Image.DrawableRes`. Those forms probably don't match what the shared types now declare, which look like `Box(paddingTop, …)`, `BoxColor.HexColor`/`ColorAttr` and `Image.ResourceImage`. I could rewrite every call in this file, but other reader files use the same forms. So I'm putting one set of adapter functions in the reader's ui package: `readerBox`, `ReaderBoxColor`, `ReaderImage`, plus Clause, destination, messaging and rating extensions. Here I import them aliased as `Image`, `Box` and `BoxColor`, so the existing call sites stay untouched.

The aliases shadow the real type names in this file. I need to check that nothing here uses `Box` or `Image` as a type rather than a call, because a function alias can't be used in type position. `UIKitImageTransforms` stays imported from `image`. The view model needs its own fixes: the result import, `Action.Back`, and swapped `contentId`/`id` parameter names. A compile of the reader module is the real check. A small test could pin down that `readerBox` puts both vertical values on top and bottom.